Adding a credit card through the Payline API builds the card's JSON payload by hand inside the request method. Card serialization should come from a shared frontend payment card model, so the payload's field names live in one place and stay consistent wherever a card is sent.

Right now addCreditCard assembles a JSONObject inline, putting "card_number", "expiration_date" and "security_code", and adding "name" only when it is non-null. It then calls "add_credit_card" and passes the "message" field to success. The card's shape is known only to this method. I want the frontend PaymentCard type in io.ralbetia.models.frontend.payment to own that shape and expose a json property. That way any other caller that needs to send a card reuses it instead of copying the key names.

The main edge case is the optional name. PaymentCard's json has to leave "name" out when it is null, not write a JSON null, or the request body would change. A test should build a PaymentCard with and without a name and check the exact keys and values in json. The success and failure paths of the call stay untouched.